In the publish-flow tests, stepping from one screen to the next opens whatever activity the previous screen asked to start. It never checks that the app's manifest would actually accept that Intent. A screen that isn't declared, or an Intent no activity answers, still passes here but fails on a device. The tests should catch that.

Right now the `next` helper in PublishTest takes the `shadowOf(from).nextStartedActivity` Intent and hands it straight to `open`. `open` builds the activity from the component's class name with Robolectric. Robolectric will build any class it can load, whether or not the manifest declares it. So a walk through the publish screens proves that each screen asks to start the next, but not that the system would deliver the Intent.

Before opening, I want to ask the package manager to resolve the Intent with `from.packageManager.resolveActivity(it, 0)` and assert the result is not null. The component's class name goes in as the failure message so a broken step names itself. Every step goes through `next`, so they all get the check at once, and no individual test needs editing. If an Intent has no component, `open` would still fail on its `!!`. The null-safe message keeps the assertion readable in that case.